The single-picture moment item casts every element taken from the moment's attachment list to Attachment before reading its thumbnail or path. The casts are noise, they bury the image-loading logic, and they hide whether the list is properly typed. The list access should be typed so the item reads attachment fields directly, and it should behave exactly as it does now.

Right now the code picks which image to request by calling getAttachList().get(0) four times and casting each result to Attachment. If the thumbnail path is a bitmap, it uses that with type 509. Otherwise, if the original path is a bitmap, it uses that with type 513. The casts are only there because getAttachList() probably returns a raw or loosely typed list. Other files in this change likely give it an element type, likely on Moment or BaseMoment, and that still needs checking. With that in place, I can call getThumbnailImagePath() and getPath() straight on the element and drop the Attachment import, because it is no longer used here.

I'm not adding a local variable or reworking the branches. Behaviour stays the same: the same order, the same keys, the same type codes and the same target view. The existing comment still holds, because get(0) still throws on an empty list. Any other callers that cast list elements should still compile, though their casts become redundant. A test should check that a moment with a bitmap thumbnail produces key equal to the thumbnail path and type 509. It should also check that a moment with only a bitmap original path produces type 513.